The security checks take different settings types and hand on their results through differently named helpers, so they no longer agree with the shared reporter base and its guarded-run and report entry points. The TalsecChecker should take the same settings type and report through the same calls as the other checks, so the module builds and behaves consistently.

TalsecChecker extends IntegerReporter but its constructor takes an AppContext, and runCheck wraps inspectDevice in a helper called evaluate before passing the value to report. The other checks are being aligned on one contract: they take DetectorSettings and call report(runGuarded { ... }). The new BaseSecurityCheck also passes DetectorSettings to IntegerReporter's constructor, which suggests IntegerReporter itself now takes that type. If so, TalsecChecker has to change too, or it will no longer compile. I keep IntegerReporter as its direct parent and do not move it to BaseSecurityCheck, because it has no CheckConfig and does not use the detail helpers.

The change is small. I switch the constructor parameter to DetectorSettings, keeping the name appContext, and replace evaluate with runGuarded, which includes the labelled return@runGuarded. inspectDevice and how its result is handled stay the same. Other places that build TalsecChecker still need a look to confirm they pass DetectorSettings. A test should check that runCheck still reports the inspectDevice result, and that an exception thrown inside inspectDevice is handled by runGuarded and does not escape runCheck.